Tagging code reaches the document's structure-tagging state through many different accessors. This file uses getTagRegistry(). Other layout classes use getStructureTree(), getStructureElements(), getResolver() or getFlags(). The list element should register its structure elements and write its attributes through the same single accessor the rest of the layout code is moving to. This keeps tagged-PDF bookkeeping in one place, so it stays consistent.

In List's layout, the tagging block sets the tag on each sublist item. It then registers the StructureElement with writer.getDocument().getTagRegistry().register(...), once after setting a new tag and again in the container branch. When the tag is a container, it passes that same registry to writeAttributes. Elsewhere, Row, Cell, Cell2 and RowList go through getStructureTree(). Row2 uses getStructureElements(), FormattedTextArea uses getResolver(), and Row2List uses getFlags(). This kind of scatter is how an element ends up registered in one place but looked up in another.

The layout classes are being moved to getTagSettings(), with registerElement for registration. Cell and Cell2 then check getElementRefs() before applying a tag. List should follow the same pattern, changing both register calls and the writeAttributes argument. The writeAttributes overload on StructureElement probably still needs a look, to confirm it accepts the new settings type. A test should confirm that a tagged list with sublists registers each list element once and that Cell's getElementRefs() lookup sees it.